Classes such as ThemeColors check their parameters and platform return values for null through a project-local Intrinsics helper in app.di2. Its methods have one-letter names (f, e, c), so the code is hard to read, and it duplicates what the standard Kotlin runtime already provides. We want these classes to use the standard Kotlin null-check helpers under their descriptive names. Every check should keep behaving as it does today, with the same parameters checked and the same labels.

ThemeColors imports app.di2.Intrinsics. It calls Intrinsics.f on the context parameter in the constructor and on backgroundView in applyBackground. It calls Intrinsics.e on the two ColorStateList.valueOf results before storing them in accentTint and endIconTint. From the labels passed, f is probably the parameter null check and e the expression-value check. The same pairing shows up in the other classes, along with a bare c used as a plain null check. The cryptic names hide intent, and keeping a parallel copy of kotlin.jvm.internal.Intrinsics is a needless second implementation. I'll point the import at kotlin.jvm.internal.Intrinsics and rename the calls: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and c becomes checkNotNull.

I'll keep every label string exactly as it is, including "context", "backgroundView" and "valueOf(...)", so a failing check reports the same thing it did before. I'm only touching the import and the call sites. I won't make the checks conditional, because some of them, like the one in DatePickerSheet on Calendar.getInstance(), guard values that the rest of the code assumes are non-null. Other classes that use the same helper get the same mechanical swap. app.di2.Reflection stays imported where it is used. The old helper can't be deleted until every call site is gone. A test should pin that a null argument, such as a null context passed to ThemeColors, still throws at the check and that the exception names the same parameter.